The field in MemoryGameActivity that holds the game's SoundListener is named scoreTracker, but it tracks no score. It only plays click, match and win/lose sounds. The name misleads anyone reading the sound code. It should carry a name that says what it is, with behaviour unchanged.

MemoryGameActivity keeps a SoundListener in a field called scoreTracker. The Javadoc above it already calls it the game sound manager, and every use confirms that. CellClickListener enables it from the click-sound setting and plays sound 0. The activity enables it from the match-sound setting and plays sounds 1–4. LoadGameTask creates it once and registers it as a listener. I'll rename the field to soundListener so it matches its type and purpose. In LoadGameTask I'll also rename the vague locals ints and intArray to sounds and soundIds. That is a pure rename with no change in logic.

The tests reach the field both directly and by reflection. pool() reads game.scoreTracker and then the "soundManager" and "soundPool" fields by name. A rename would make that direct field access fail at compile time, while the "soundManager" and "soundPool" string lookups are unaffected. So GameTest needs both pool() and the finishing test updated to game.soundListener. The existing test should still pass: after destroy, the pool is null and playSound returns -1.